The game lobby webview fragment probably no longer builds against the project's current helper classes: its MD5 signing call, its location-permission request and its date-picker callback use names these helpers do not seem to offer now. The fragment should build again and behave as before: same lobby URL signature, same location permission prompt, same age picker result passed to the page.

Today the fragment builds the lobby URL sign with MD5.getMD5 over userId + token + time + the key. Its requestPermissions passes the fragment itself to AndPermission.with. The age picker's anonymous DateDialog.InterfaceDateDialog overrides getTime. The dialog interface now apparently names its callback onDateSelected, so the override should be renamed. The body still calls the page's jsCallbackName with the chosen time. For signing I'll use MD5.md5OfBytes on the same bytes, the call the recharge dialog now makes too. Only the method name changes. The signed input and URL format stay as they are.

For the permission request I'll pass getActivity(). The method also receives an activity parameter that it never uses, so that is a possible alternative. getActivity() returns null when the fragment is detached, which needs a look. The fragment also implements a listener from BaiduLocationUtils, and that listener's method names still need checking. A test should confirm that the sign for a fixed user, token and time is unchanged. It should also confirm that granting location still reaches the success path, and that picking a date invokes the JS callback with that date.